Downloading a page through WebHelper has two flaws. When the server replies with an error status, such as a 404 or 500, the error page's body comes back as though it were the requested content, so callers parse junk and never learn that the request failed. The HTTP client's connection is also never released after a download. A failed request should surface as an error, and every call should close its connection, whether it succeeds or fails.

Right now the method sends a GET with gzip offered, takes the entity's stream, wraps it in a GZIPInputStream when Content-Encoding says gzip, reads all the bytes and returns them as a UTF-8 string. It never looks at the status line, so a 4xx or 5xx body is returned as a normal result. It also never closes the input stream and never shuts down the client's connection manager. Each call probably builds its own DefaultHttpClient, so those resources just pile up.

I'll check the status code right after execute and throw HttpResponseException for any code of 400 or above, carrying the code and the reason phrase. That exception is an IOException subclass, so callers that already handle IO failures should catch it without changes. The method's throws clause and its callers still need a look to confirm this. Redirects and other codes below 400 keep going through the existing read path. I'll close the stream after reading, and put client.getConnectionManager().shutdown() in a finally block so it runs on success, on the status throw, and on any read or gzip failure. Shutting down the manager fits a client created for one call. If the client turns out to be shared, this would need rethinking.

A test should show that a 404 or 500 response throws HttpResponseException with that status code and not a string. It should also show that a 200 response, with or without gzip encoding, still returns the decoded body.